The kick-member dialog in group chat misbehaves in several ways. With many members, not everyone appears in the list. Members that finish loading while a search is typed land in the visible results even when they don't match, and they never become searchable afterwards. After the search text changes, the list doesn't return to the top. Pressing the kick button with nobody selected still shows the progress dialog. I want every member loaded and searchable, search results that stay correct while loading continues, the list reset to the top on each search, and no progress dialog unless members are actually being kicked.

In loadMembers, the member ids are buffered into groups of 50 and each group goes through switchMap. switchMap drops the inner observable of an earlier group as soon as the next group arrives, so with more than one batch the earlier lookups are probably cancelled. That explains why only some members show up. concatMap runs the batches one after another and keeps every one, which is what I want. Running them in parallel with flatMap is not needed. Inside each batch, the result is appended to shownUsers. That is the same object as allUsers only while no search is active. Once a search swaps shownUsers for a filtered list, new members go only into the filtered list: they appear whether or not they match, and they are missing from allUsers, which is what the search reads.

The fix is to always append to allUsers. If shownUsers is currently a separate list, I clear it and refill it from searchUsers with the current searchEditText text, so the visible results stay consistent with the filter. The comment in onCreateView needs updating to match. For resetting the list, scrollTo(0, 0) moves the view's own scroll offset rather than the ListView's item position. setSelection(0) is the right call.

In the kick handler, progressDialog.show() runs before the selectedIds.size() > 0 check. I move it inside that check. Whether anything would dismiss it on the empty path still needs a look. Tests should cover a member count above one batch, so that all members end up in allUsers. They should also check that members loaded during an active search appear only if they match, and that an empty selection shows no progress dialog.